Setting "text" or "value" on a label inside a scrolling row does not reach the row it names. The row index is ignored, so the write lands on the atom's own value and main view instead of that row's copy and views. Reading "value" for a row is not supported at all. Scripts that fill list rows need each row's text and value to be set and read independently.

Today the row variant of the Land setter handles "text" (279) and "value" (203) by calling setValue, which updates the atom's own value. Label.setValue then writes into m_wndView and m_wndAlter, the atom's own views, so nScrollRowIndex is never used. The row getter has no "value" case, so that property falls through to the default and returns 3. The fix is to go through getScrollAtom(): write to getLookAtomAttrib(this, nRow).getTargetAtom(), and refresh that row's views from getAtomView and getAlterView. I can return 3 when there is no scroll atom.

Label.setValue already has the logic for filling a view: setChecked("1".equals(...)) for CompoundButton, setText for TextView and ButtonofAtom, plus the alternate view. I'll pull it into a static helper that takes the views as parameters, so the row path and setValue share it rather than copying it. setValue keeps its serialSearch for Combo/Radio/Check. For the row path I am not triggering that; this probably needs a look. The getter reads the row copy's getValue(). A test should set rows 1 and 2 while row 0 is selected, check that each row's view shows its own text, that row 0 stays empty, and that per-row "value" reads back correctly.